The logging helper's method names carry a redundant "log" prefix: callers write Logger.logError and Logger.logDebug. The project wants them renamed to Logger.error and Logger.debug. Every fragment that logs must move to the new names so the build stays consistent and call sites read more cleanly.

In StatusMainCategoryFragment, the catch block calls Logger.logError(e). The meta-data loading path calls Logger.logDebug(TAG, ...) twice: once for the raw JSON and once for the size of status_categoryDatas. The Logger class itself probably gets renamed elsewhere. Once that happens, these calls stop compiling. So each one becomes Logger.error or Logger.debug, with the same arguments and the same tag. Nothing about the gating conditions, the Gson parsing or the category list changes.

I could keep the old names as deprecated aliases instead. A clean rename is simpler, though, and the sibling fragments are already switching: DashboardMainCategoryFragment, StatusSubCategoryFragment and BackgroundFragment. Other callers across the project still need a look, so I will search for any leftover logError or logDebug. A compile is the real test. Beyond that, a check that Logger.debug and Logger.error produce the same output the old methods did should pin the behaviour down.